Every Robolectric test that needs the app's main screen copies the same boot sequence into its setUp. It resets the first-request preference, grants the location, storage and phone-state permissions, serves keep-alive, builds NewMapActivity, and then opens an Ajx3 script page through a PageBundle carrying a "url". QrCodePageTest, PageBackImplTest, PhotoPagesTest, WebViewPageTest and GetUserInfoActionTest all repeat it. If the boot steps change, every test has to be edited. I want the tests to reach the main screen and open a script page in one line each, so setUp states only what is specific to the test.

Right now QrCodePageTest's setUp does the whole boot by hand. It writes SP_FIRST_REQUESTED=false through MapSharePreference and grants five permissions on the shadowed application. It calls Screens.serveKeepAlive() and builds NewMapActivity with Robolectric.buildActivity(...).setup(). Then it starts Ajx3Page for "path://x/page.js" via AMapPageFramework.getMvpActivityContext(). It silences the ringer before starting that script page, and only after that does it push QrCodePage and read the page context. The same block sits almost word for word in the other tests. Screens already holds serveKeepAlive, so it is the natural place for both steps.

I'm adding Screens.openMainScreen() and Screens.openScriptPage(url) there. openMainScreen does the preference reset, the permission grants, keep-alive and activity setup. It returns the ActivityController, because PhotoPagesTest needs controller.get() for its cache dir. openScriptPage starts Ajx3Page with the url in a PageBundle. I'm not using a JUnit rule or a shared base class. Several tests already call helpers outside setUp, such as PageBackImplTest.open and the new WebViewPageTest.openLevelPage that GetUserInfoActionTest reuses, and plain static calls fit that better.

Edge cases. PhotoPagesTest also needs CAMERA, so it grants that one itself next to the shared call. QrCodePageTest must keep its order: main screen, then ringer silenced, then the script page, then QrCodePage on top. Neither helper idles the main looper. PageBackImplTest idles after each open and PhotoPagesTest calls idle() after opening the script page, so they keep doing that themselves. In QrCodePageTest the imports for Manifest, NewMapActivity, Ajx3Page, MapSharePreference and Robolectric become unused. RuntimeEnvironment and PageBundle stay. No new test is needed. The refactor is pinned down by the existing QrCodePage tests still passing: the page context must still be a QrCodePage sitting over the script page.